In the track context-menu handler, a single local variable named `cancel` is used for two unrelated jobs. In the download/store action it holds the PendingIntent request code. In the reset-progress action it acts as a 0/1 "redraw the list" flag. The name fits neither use, and a comment is needed just to explain the reuse. This makes the handler hard to read and easy to break when either branch is edited. I want each branch to have its own clearly named, properly typed local, with no change in behavior.

Right now `onContextItemSelected` declares `int cancel` at the top of the method. The branch that builds the store/play intent sets it to `IdGenerator.nextId()` and passes it as the request code to `PendingIntent.getService` for `storePendingIntent`. The reset branch sets it to 1 when it reset the playing track or cleared progress through `cacheService`, and to 0 otherwise. It then calls `notifyDataSetChanged` on the adapter when the value is nonzero. A comment next to the request-code assignment warns readers that the same variable is reused as a redraw flag in group 18. That comment is the sign that the variable is doing too much.

The cause is one method-wide variable shared by unrelated switch branches. The reset branch also uses an int where a boolean is meant. I will drop the method-level declaration and give each branch its own local. The store branch gets an `int requestCode`, declared where it is assigned and passed to `getService`. The reset branch gets a `boolean redraw`, declared right after `reset` is computed. It is set to true in the two branches that change state and false in the else, and the adapter refresh is gated on it.

I could simply rename the shared variable, but it would still carry two meanings. Scoping each local to its own branch removes the coupling entirely. A boolean also makes the redraw condition read directly. Declaring `redraw` without an initializer keeps the definite-assignment check from the compiler. If a new branch forgets to set it, the build fails instead of silently not redrawing. The comment explaining the reuse goes away, but the note about distinct request codes from `IdGenerator` stays.

Edge cases are just about keeping behavior identical. The request code must still come from a fresh `IdGenerator.nextId()` call made before the load-intent's own `nextId()` call, so the call order is unchanged. The redraw must still happen when either reset path runs, and not when `cacheService` is null and the track isn't current. A test should check two things. First, the store action creates a PendingIntent with a unique request code. Second, the adapter is notified exactly in those two reset cases.